The background price-update check opens an HTTP connection and a response stream on every run and never releases either, even when the request or parsing fails. Repeated checks can exhaust connections or leak resources. Each check should clean up fully whether it succeeds or fails.

Right now fetchUpdateInfo creates a DefaultHttpClient inside the try block, executes the GET, and hands response.getEntity().getContent() directly to UpdateParser.parse. Nothing closes that stream, and the client's connection manager is never shut down. Any exception is swallowed by the empty catch, so the method returns null and still leaves the connection open. Each AsyncTask run makes a new client, so these leaks add up with every check.

My fix is to move the client's construction ahead of the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success and the failure path. I'll keep the content stream in a local InputStream and close it in its own inner finally around the parse call, so it is released even if the parser throws. Shutting down the manager would probably release the connection anyway, but closing the stream explicitly is clearer and doesn't depend on that. The swallowing catch and the null return stay as they are. A test should check that the stream is closed and the manager is shut down after a successful parse, after a parse exception, and after an execute failure.